Several grid-style feed widgets each build their own layout manager inline: an anonymous grid layout manager whose only job is to stop vertical scrolling. The documentary vertical recommendation widget, along with the education, sports, politics and exposure widgets, repeats this boilerplate. These widgets should share one reusable non-scrolling grid behaviour. Their layout and behaviour should stay the same, and future tweaks should only need to happen in one place.

Right now `WidgetDocumentaryRecommandVertical.initWidgetRecycleView` calls `setRecycleScrollByList(false)` and then the super method. After that it installs an anonymous `GridLayoutManager` subclass with `COLUMN_NUM` columns whose `canScrollVertically()` returns false. It does this so the nested grid doesn't fight the outer feed for scroll. The same anonymous class is copy-pasted across the sibling providers. A shared `ScrollGridLayoutManager` under `com.belbevik.core.countyserver` is being used for these widgets, so I'll point this widget at it too. I'm not inventing yet another local subclass.

The constructor takes the same context and column count. Whether it disables vertical scrolling exactly the way the inline override did still needs a look, because that is the behaviour I must preserve. After switching, the `GridLayoutManager` import goes away and the new import is added. The adapter setup with `VerticalAdapter` and `setNewInstance` stays the same. A test or manual check should confirm that the grid still lays out `COLUMN_NUM` columns. It should also confirm that swipes on the widget scroll the parent feed rather than the inner list, and that the full item set is measured and shown without clipping.